The storage helper and its neighbours refer to the reactive and functional types through short, meaningless names such as `e_2`, `f_2` and `p.o.g_2.b`. This makes the code hard to read, review and extend, because nobody can tell at a glance what a parameter or return type is. These references should use the standard, recognisable library types and operators instead. The behaviour for directory selection and for saving strings to disk must stay exactly as it is.

Today `pickDirectory` takes three suppliers typed as `e_2<File[]>` and `e_2<File>`, and `saveStringToDisk` returns `f_2<File>` built through `f_2.b0` around a lambda. That lambda opens an Okio sink, writes the contents, and rethrows any exception through `p.o.g_2.b`. The comment states the contract: nothing is written until subscription, and each subscription writes again. I plan to express this with `rx.Observable.fromCallable`, which I expect to give the same deferred, once-per-subscriber behaviour. Checked exceptions go through `rx.exceptions.Exceptions.propagate` so they still come out unchecked and reach the subscriber as an error. The directory suppliers become `Supplier` from the interop functions package. Callers probably pass lambdas or method references, so they should compile unchanged, but that still needs a look.

This can't be done in one file. `dataSource()`, `BehaviorSubject`, `Action1` and `Func0` flow between the view models, presenters and the lesson module. So the same renaming has to cover all of them together, or the signatures won't line up. The unclear operator calls become `map`, `filter`, `cast` and `subscribe`, and `t1()` becomes `getValue()`. Tests should pin down three things for `saveStringToDisk`. No file appears before subscription. Two subscriptions write twice. A write failure shows up as `onError`. Directory selection should also still prefer a mounted removable volume and fall back to internal storage.